In the password-reset flow, local variables such as `temp` and `returnKey` hide what they hold. Where the screen returns after the reset and which account is shown as a fallback are hard to follow. These should read clearly, with behaviour left exactly as it is.

In SetPasswordActivity, after a 200 status the code reads the "return" extra into `temp`. It then goes to LoginActivity for "1" and SetupActivity for "2". During setup it reads the "dropsical" preference into `returnKey`. That value is shown in `accountText` only when `phone` is empty. Neither name says what the value is: `temp` is really the return destination, and `returnKey` is not a key at all but a fallback account string. I will rename them to `returnTo` and `recoveryAccount`. "recovery" is my guess at the meaning of "dropsical", which is unclear. I'm not touching the preference key, the extra name or the string comparisons. The logic must stay the same.

ForgotPwdActivity has the same habit, so I'm renaming there too. The JSON `temp` becomes `showData` and the QUESTION `temp` becomes `question`. I'm also dropping the redundant `String.valueOf` around `getString`, which already returns a String. Since this is a pure rename, existing flows should behave identically. A manual check of both return paths and the empty-phone fallback is enough.